The cash-payment screen says it confirms a cash payment, but the call it makes is on a presenter method named cancelOrder, which actually calls the confirm-payment API. Anyone reading it would think the order is being cancelled. The local variable holding the waiting time is named as if it were seconds, but it holds milliseconds. Both names should say what the code really does, with no change in behaviour.

In PayActivity the cash-confirm handler calls presenter.cancelOrder(order.getOrderId(), "2"). In ErrandOrderPresenter, that method just returns errandApi.confirmPayment(orderId, paymentType). On success the handler sets the order status to "7" and treats the order as paid in cash. So the name cancelOrder is simply wrong. I rename the presenter method to confirmPayment so it matches the API it wraps, and update this call site. I'll search the project for any other callers of cancelOrder on this presenter, because every one has to move with the rename or the build breaks. I want to make sure none of them really meant to cancel an order. The arguments and the Rx chain stay exactly as they are.

The waiting-time block parses waitTime as minutes and multiplies it by 60 * 1000. The comment already says the result is milliseconds, and that is what formatDuration receives, yet the variable is called waitingTimeSeconds. I rename it to waitingTimeMillis. I keep the overflow guard that falls back to "0分钟", and I keep the isDigitsOnly and positivity checks. The other files get the same kind of tidy-up, with clearer names like durationText and driverWalletBean. Nothing here changes behaviour, so a test only needs to check two things. A 5-minute wait still shows the same formatted text, and confirming a cash payment still calls confirmPayment with the order id and "2", then sets status "7".